In the signature assembler controller screen, the constant that sets the vertical gap between the two info labels (the structure state and the level) has a misleading name. It reads as if it had to do with an interpreter rather than line spacing. It should get a name that says what it is, so anyone adjusting the screen layout understands it right away.

In SignatureAssemblerControllerScreen, beforeBgRender draws the state label at SCREEN_LEVEL_Y and the level label at SCREEN_LEVEL_Y + LINE_INTERPRETER. With the values 62 and 10, that puts them at 62 and 72, as the comment says. The name LINE_INTERPRETER hides the fact that the value is just the pixel distance between consecutive label lines, and its origin is unclear. I am renaming it to LINE_SPACING and updating the comment to match. The value stays 10 and rendering does not change. The same cleanup is going through other unclear names in the project, such as potPos, proceedErosion and pCookingTIme.

The constant is private static, so only this class uses it, and the rename touches just the declaration, the one use and the comment. I am choosing a rename over inlining the literal 10 because a named spacing stays useful if more label lines are added. There is nothing new to test beyond a build. A visual check that the labels still sit at 62 and 72 confirms the behaviour is unchanged.